Null and equality checks in the codebase are spread across several helper classes: RuntimeChecks, a couple of ArgChecks variants in different packages, and ExpressionChecks. Each uses different method names. The goal is one consistent helper so call sites read the same everywhere and are easier to maintain.

NamedTypeFilter compares the descriptor's short name against KnownNames.targetName.shortName() using RuntimeChecks.areEqual. Only if that matches does it compute the qualified name with DescriptorNames.qualifiedNameOf and compare it to targetName. The lambdas next to it also call RuntimeChecks: checkParameterNotNull, checkNotNull and checkExpressionNotNull. Other classes reach for com.nxa.ArgChecks, com.checks.ArgChecks or ExpressionChecks to do the same jobs. I am moving everything onto com.intrinsics.ArgChecks. It already serves DelegatingPropertyDescriptor, and there its parameter check will be called checkNotNullParameter.

In this file the work is only the import swap plus switching both areEqual calls to ArgChecks.areEqual. The && short-circuit has to stay, so the qualified name is still computed only after the short name matches. I still need to confirm that ArgChecks.areEqual treats nulls the same way the old method did. A test should cover a short-name match with a qualified-name mismatch, a full match, and a short-name miss, all giving the same results as before.